The shared game state uses field names that say nothing about what they hold, and Team leans on them everywhere. Examples are cellBase for the number of league clubs, cellsLimit and squadSize for the squad limits, cellMinY for the next free footballer slot, playerIndex for the user's club, buffer for award counters, and state for the match engine. This makes the squad-size split and the transfer and award code hard to follow and easy to get wrong. I want these fields to carry descriptive names across the codebase, with no change in behaviour, so that the code says what it means.

Team is the heaviest user of these fields. Its constructor splits teams on id < game.cellBase. Teams below that get eleven attributes, three reserves set to -1, seven budgets, and packedStats and slotIndices sized to game.cellsLimit. Other teams get one budget, packedStats sized to game.squadSize, and slotIndices that are still sized to cellsLimit. The lineup is sized from game.state.slotLimit. addPlayer takes the next entry in game.actors at game.cellMinY and bumps that counter. The event code checks teamId against game.playerIndex, resets game.eventCount, and adds to game.buffer[1]. None of these names says what it holds. Going by the defaults and the way they are used, cellBase (20) is the count of league clubs. cellsLimit (30) and squadSize (25) are the squad limits for league and other clubs. cellMinY (starting at 461) is the next free footballer record. playerIndex is the user's club. buffer holds award counters.

I am doing this as a pure rename across the codebase and not as a refactor that would, for example, put the two squad limits behind one helper. A rename can be checked line for line and cannot change behaviour. In Team the new names are leagueClubCount, leagueSquadLimit, otherSquadLimit, nextActorSlot, footballers, matchEngine, userClub, awardCounters and transferOrderCount. Their declarations change in GameBoard, and the other callers change with them: SplashCanvas reads state, playerIndex and cellBase, and the rules test touches bestValue and historyLog. The remaining users probably need the same treatment, and I still need to check each of them. I am also updating the Javadoc and inline comments in Team that name the old fields. Otherwise the notes about the constructor split and the addPlayer side effect would point at fields that no longer exist.

Some quirks have to survive the rename exactly. setPlayerId and getSlotValue test teamId <= leagueClubCount while the constructor uses <, so a team whose id equals the count is checked against both limits. The existing comment in getSlotValue describes this, and only its wording changes. The non-league branch still sizes slotIndices with the league limit. addPlayer tests game.findUnitIndex(teamId) and not teamId itself when it decides to allocate a footballer record. The threshold of 460 on player ids stays as it is. I am not fixing any of these here, because mixing behaviour changes into a rename would make the review much harder.

I need to watch for name clashes. GameBoard already has fields such as nextSlot and lastIndex, and the new names must not collide with those or with locals inside Team. footballers is still a Property[] and matchEngine is still a MatchEngine, so the types stay the same. awardCounters keeps its length of 12.

Because Java resolves fields at compile time, a missed reference fails the build. That gives me most of the coverage I need. The exceptions are any use through reflection, and comments or strings that mention the old names, so I will search the whole tree for the old identifiers.

For tests, the existing rules tests should pass unchanged except for the renamed field accesses. A useful extra test would create a GameBoard and check a team below leagueClubCount and one at or above it. The first should have seven budgets and a packedStats length equal to leagueSquadLimit, the second one budget and otherSquadLimit. It should also check that adding a player with an id above 460 to a league club advances nextActorSlot by one and stores the old value in slotIndices. That pins down the behaviour under the new names.